The small helper classes (string, toast and dimension utilities) live in a util package beside unrelated auth helpers, and their methods carry vague names. They are moving into a dedicated helper package with clearer method names. FollowButton still references the old locations and names, so it will not compile until it points at the new ones. Its behavior must stay exactly the same.

FollowButton imports StringUtils, ToastUtils and DimenUtils from the util package. It calls StringUtils.equals in updateVisibility, which hides the button when no user is logged in or when the shown user is the current user. It calls ToastUtils.show in the follow callback's onError. Those utilities now live under the helper package with renamed methods. StringUtils.equals becomes equalsNullSafe, and ToastUtils.show becomes showToast, which is the same name LandingActivity now uses. So this file needs its three imports repointed and those two call sites renamed. I could keep forwarding shims in util, but that would leave two names for one thing, so I am updating the callers directly instead.

The null handling in updateVisibility has to stay the same. The name equalsNullSafe suggests it still treats two nulls as equal, but I should check its body to confirm. The error path still leaves FollowStateStore untouched and only shows the message. DimenUtils calls are probably unchanged apart from the package. A test should cover three cases: the button is visible for another user, hidden for self, and hidden when logged out. It should also confirm that an error toast is shown without changing the store.